Error logging across the app is inconsistent. Some places call `Logger2.error`/`info`/`debug`, while others go through `LogUtils.logError` or `AppUtils.logError`. The DNS self-check diagnose item is one of the places that needs aligning. Every call site should use one logging entry point with one naming style, so logs are uniform and the older helpers can eventually be retired.

Right now `SelfCheckDnsItem` reports failures through `Logger2.error(LOG_TAG, message, e)`. It does this in four situations. The first is when parsing the diagnose URL with `new URL(...)` fails; the domain then stays at whatever it held before, and `resultSelfDns.setDomain` is called anyway. The other three are when the outer block fails, when building the DNS info JSON fails, and when the "not found title: advance item" case is hit. That last case throws an exception and catches it straight away, only to log it. Elsewhere, the same kind of logging goes through `LogUtils.logError` or `AppUtils.logError`, so there is no single convention. I'm standardising on `Logger2` with `log`-prefixed names: `logError`, `logInfo` and `logDebug`. I'm keeping `Logger2` as the home rather than the other helpers, since most call sites already use it.

In this file the work is a straight rename of the four error calls. The tag, message and throwable stay the same, and so does the control flow, including the odd throw-and-catch. I'll leave that behaviour alone. Other files need the same rename, including Kotlin callers and the `ReportInternalIpReceiver` import. I still need to confirm that `Logger2` provides both the two-argument and three-argument `logError` overloads. A quick check should confirm that each path still logs with the exception attached and that the returned `resultSelfDns` is unchanged.